Our persistence code still casts the result of every Hibernate session `get` call, for example to `TitleResource`. The session API already returns the requested entity type, so these casts are noise. They probably draw redundant-cast warnings too. We want them gone with no change in behaviour.

In this class, `getInternal` and the delete path both call `getSession().get(TitleResource.class, id)` and cast the result to `TitleResource`. The session's `get` probably now takes the class and returns that type, so the cast does nothing except add clutter and warnings. The same pattern appears in the scheduler, workorder scheduler, CIS persistence and recovery code. A single item lookup in the workorder scheduler is also cast, probably because its list is already typed. I'll drop all of these casts together so the code stays consistent.

Behaviour is unchanged. A missing id still gives null: `getInternal` returns it, and the delete method still skips the deletion when the entity is null. I'm not switching to `load` or adding null handling, because that would change semantics. Compilation is the main check. The existing tests for lookups and deletes of present and missing ids should still pass unchanged.